When the consultation history request fails or returns an error response, the screen only hides its progress pane and shows nothing else. The user is left with a blank screen and no hint that anything went wrong. They should be told to try again, as other screens will be.

In ConsultationHistoryActivity the prescriptions callback hides flProgressContainer in both the unsuccessful-response branch and onFailure. Nothing else happens in either path, so neither the list nor the no-data pane appears and the user gets no feedback. The fix is to show a short Toast with the existing R.string.try_again text in both places. I'm keeping the existing string rather than a new message so it matches the other screens getting the same treatment.

One edge case is onFailure firing because onDestroy cancelled the call. A toast then would be noise after the user has left the screen, so I guard that path with call.isCanceled(). The import for Toast is needed. A Robolectric test should build the activity against an erroring endpoint. It should wait for fl_progress_container to become GONE and then assert that ShadowToast's latest text equals try_again.